SellerSearchFragment, like many other fragments, reports navigation to its listener through onUniteClickEvent with bare numbers: 0 for back, 5 to open the search result group. Readers can't tell what these numbers mean. A single renumbering could silently break routing. The calls should name their events instead.

Right now onBackEvent in SellerSearchFragment calls mListener.onUniteClickEvent(0, null, null), and after saving mResultInfoList via mLocalService.saveSellerSearchListToDB it calls onUniteClickEvent(5, null, null). Both calls happen only if mListener is set. The numbers are probably matched against the same values wherever the listener dispatches events, likely in MainActivity. Nothing in the code ties the two sides together except the value itself.

I'll reference named constants on MainActivity: EVENT_BACK and EVENT_GOTO_SEARCH_RESULT_GROUP. That means importing com.misarel.ui.start.MainActivity here. The same replacement goes into the other fragments that pass bare numbers, such as 20, 22, 24, 25, 36 and 39. Putting the constants on the activity that handles them keeps one source of truth. The constants must keep the old values so routing doesn't change, and that still needs checking against the handler. A test should assert that back still pops and a search still opens the result group.